BelvetiaSendRemindAdapter still imports sendRemind, BelvetiaImageLoaderUtils, BelvetiaAppUiType and BelvetiaGlideEnum from their old packages. Those classes have moved, so the adapter no longer compiles against the rest of the app. It should point at the classes' current locations and keep its behaviour unchanged.

The adapter takes its data type, the sendRemind bean, from belvetia.base.library.bean. Its image loader, UI-type enum and Glide enum come from a mix of packages such as talnobex.belvetia.media.loader and talnobex.belvetia.base.library. The other files touched in this reorganisation now import these same classes from belvetia.common.base.bean, talnobex.belvetia.module.common.utils, talnobex.belvetia.app.core.em and talnobex.belvetia.chat.app.utils. That suggests the old paths no longer resolve and this file simply lags behind. I could add typealiases or compatibility shims at the old locations. I'd rather repoint the imports directly, which keeps a single canonical package per class and matches what the sibling adapters and the topic details activity do.

AppUtil, GlideUtilNew, R and BelvetiaInitConfig stay where they are. Only the package of each class changes, not its name, so the body of the adapter needs no edits. The check is a clean compile of this module, plus a quick look that no remaining file still references the old packages.